In the analysis screens, the icon shown for a file depends on which view holder draws it. The base analysis holder decides for itself between a thumbnail and a type icon, while the grid holder takes a different route. Icons should be chosen by one consistent rule everywhere, so the same file looks the same in every list.

Today `loadThumbnail` in `BaseAnalysisViewHolder` asks `FileTypeUtils.hasThumbnail(item)`. If it is true, it calls `FileIconLoader.loadThumbnail` with the path, the file type and a `true` flag. Otherwise it falls back to `loadTypeIcon`. The grid item holder instead goes through `FileIconLoader.loadIcon`. So each holder carries its own copy of the decision, and the two can drift apart. I want a single entry point, `FileIconLoader.displayFileIconAuto(item, iv)`, that both holders call, and I'll drop the `app.analysis.FileTypeUtils` import here.

That loader method probably has to take over the thumbnail-versus-icon choice, including the `true` flag's meaning. I still need to check that its behaviour matches for files without a thumbnail and for folders. The scanners are moving to the shared `FileTypeUtils` helpers in the same pass, so type detection should line up. A test should pin down that an image gets a thumbnail, that a plain document gets its type icon, and that both holders show the same result for the same entry.